When a photo taken with the camera can't be decoded, for example because the temp file is missing or the picture is unreadable, the editor does nothing visible. It only logs the error and leaves the temporary jpg behind. The user should be told the image isn't supported and should pick another one, and the leftover temp file should be removed.

In EditorResultHandler, a camera result with result code -1 builds capturedImageFile inside the try. It then decodes it with BitmapFactory.decodeFile and uses the bitmap's size. When decoding returns null, getWidth throws. The catch only calls printStackTrace and returns, so the user sees no feedback and the temp file in getFilesDir stays on disk. To delete the file from the catch, I move the File construction above the try so the variable is in scope there. Its path is a simple join of filesDir, prefs and a string, so building it outside the try is probably harmless. In the catch I delete the file and show a short Toast saying "Image not supported, select another image", then return as before.

PageResultListener has the same camera branch and needs the same fix, so both entry points behave alike. A test should feed a missing or corrupt temp jpg and check that the toast appears, the file no longer exists, and CropPhotoPage is not started. Calling delete on a file that was never created is a no-op.